The toolbar on the clean screen (and likewise on the boost screen) does not show its screen title, "clean" or "boost". The titles are probably replaced by a default label instead. Each screen should show its own title in the action bar so users can tell which screen they are on.

In onActivityCreated the fragment finds the toolbar in its view and calls setSupportActionBar on it. Only after that does it call toolbar.setTitle with the uiMain_clean string. Once a Toolbar becomes the support action bar, AppCompat probably takes over its title and applies the activity's title, so setting the title on the Toolbar afterwards does not stick. BoostFragment has the same ordering with uiMain_boost.

The smallest fix is to set the title on the Toolbar before handing it to setSupportActionBar, and to leave the setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls as they are. The other option is to call getSupportActionBar().setTitle after installing the toolbar. That would also work, but keeping the title on the Toolbar itself matches how both fragments are already written. I make the same reordering in both fragments, and other fragments that set titles the same way probably need a look too. A test should check that after the fragment's view is created, the action bar title equals the expected string resource, not the activity's label.